Several listeners and navigators read a static such as OrignalMainActivity.suppressAdOnResume into local variables that are never used afterwards. This is dead noise that looks as if it matters. Tidy it away so the code states only what it actually depends on, with behaviour left exactly as it is.

In MainPermissionListener, both branches that check isAnyPermissionPermanentlyDenied() read OrignalMainActivity.suppressAdOnResume into a local adShowing. They then call PermissionHelper.showPermissionDeniedDialog and return without using it. The same pattern appears in DialogDismissListener, DrawerNavigator, MainActivityNavigator and MultiActionLambda. In MultiActionLambda there are also unused reads of ApplicationControler.remoteConfig and SpleshScreenActivity.launchCount. Each is a plain static field read with no side effect, so dropping it changes nothing. The one caveat is that touching a class's static can trigger its class initialisation, and removing the read could move when that happens. In these call sites the classes are probably already loaded, because the listeners hold an OrignalMainActivity instance, but it is worth a quick check.

I delete the dead locals and do not wire them into logic, since using them would change behaviour. Imports that become unused go too, for example OrignalMainActivity in DialogDismissListener and RemoteDataModel in MultiActionLambda. No new test is needed beyond confirming that the permanent-denial path still shows the denied dialog and returns early.